The home screen binding class hard-codes its layout resource as a raw integer in both inflate overloads and in the deprecated bind overload. That number only holds for one particular build of the resource table. When resource ids are regenerated, these calls would point at the wrong layout or at none at all. The binding should always refer to the home fragment layout, whatever id it gets assigned.

Today FragmentHomeBinding passes the literal 2131493079 to inflateInternal in both inflate overloads and to bind in the component-taking bind. The comment in the first inflate overload says one layout id is shared by all these paths, and bind casts its result to FragmentHomeBinding. A stale literal would therefore break inflation, or make the cast fail at runtime, with no compile-time warning. The fix is to refer to the layout by name through the app's R class, as R.layout.fragment_home. That way the compiler resolves the current id, and a missing or renamed layout shows up as a build error. I could pull the number into a shared constant, but that would still freeze a value the resource compiler owns. Only the symbolic reference tracks it.

The class needs an import of com.elvadex.immersebook.R, and all three call sites must change together so inflate and bind stay in agreement. The sibling bindings for brush list, info report, clothes, calc and card have the same problem, each with its own literal. I'm converting them the same way, and any other binding still holding a raw id needs a look. A test should inflate the home binding and check that the root view comes from the fragment_home layout. It should also check that binding that inflated view again yields a FragmentHomeBinding without a cast failure.